When the face-selection bottom sheet opens with photos already supplied, those photos are thrown away and every face slot shows up empty. Each supplied photo should appear in the slot of the face it belongs to, matched by that face's position, so users do not have to pick them again.

Right now, once `faces` is filled from `faceList`, `photoBeans` is simply replaced with a new `PhotoBean[faceSize]`. Whatever array was in `photoBeans` before, probably set by whoever opened the dialog, is lost. `updateConfirmEnabled()` then runs on an all-null array. The faces array isn't necessarily in the same order as the given photos, and each face carries `getPos()`. So I should index the old array by each face's pos, not by the loop index. Copying straight across by index would put photos under the wrong face.

I keep a reference to the old array before reallocating. For each face I take `givenBeans[faces[i].getPos()]` when the pos is below `givenBeans.length`, and otherwise leave the slot null. If nothing was passed in, the null check skips the loop. A negative pos would still throw, so I should confirm pos is never negative. This happens before `updateConfirmEnabled()`, so the confirm button reflects the pre-filled slots. A test should check three things: photos land in the slots matching each face's pos when faces are out of order, a pos past the end of the given array gives an empty slot, and a null input leaves all slots empty.